When saving a patient's added chief-complaint entry fails at the request level, the screen just stays open with no feedback, so the user cannot tell whether anything happened. Today the only message the handler shows comes when a successful response carries no body, and then it reads "null". A failed request should show its error message. Separately, the one-shot timer that opens the keyboard on entry is never cancelled, and its thread should not linger.

In the handler case that dismisses `mDialog`, the code checks `msg.arg1 == 1` and then `msg.obj != null`. The only `UIHelper.ToastMessage` call sits in the inner else, so it fires only when arg1 is 1 and obj is null, and it shows `String.valueOf(null)`, which is "null". When arg1 is anything else, which is probably the failure path where obj carries an error message, nothing is shown at all. I am moving the else out one level so it pairs with the `arg1 == 1` check. A failed request then toasts `String.valueOf(msg.obj)`. A null obj with arg1 of 1 now does nothing, which beats a "null" toast. A response that arrives but does not succeed still keeps the screen open silently, so I am rewording the comment to say exactly that. A test should send arg1 other than 1 with a message string and expect that toast, and it should expect no toast for arg1 of 1 with a null obj.

In `onCreate`, the `Timer` schedules `showSoftInput` after 400 ms but is never cancelled, so its background thread stays alive. I am making `time` final and calling `time.cancel()` inside `run()` after the keyboard call, which ends the thread once the task has run.